The search screen's popular-searches list is always empty because nothing loads it. It should show the terms people search most, most-searched first, and tapping one should open the search results for that term, so users can reach common searches quickly.

Right now SearchActivity.gethotKey() has an empty body, so mSearchHotAdapter2 never gets data and the popular list under R.id.search_popular shows nothing. The adapter and the row-click path to SearchResultActivity probably already exist, so what is missing is a data source. The backend needs to count searches and serve them ranked. I'm adding a GET /api/index/getHotKey endpoint to Api that returns a BaseBean whose data is a list of strings. gethotKey() will call it through HttpUtils with the same RxUtils scheduler helper and BaseNoObserver pattern used elsewhere. On success it hands the list to setNewData. On error, or when the response is not successful, it toasts the message. I'm not building the ranking on the client from local history, because history is per-device and would not reflect what is actually popular.

The test should start a fresh StubServer so counts from other tests don't leak in. It searches "松" once and "板" twice, opens SearchActivity, and waits for two entries. It then asserts the order is ["板", "松"], so the more frequent term comes first. Tapping the second row should start SearchResultActivity with "松" in the "content" extra. The stub server also has to record search counts, and that still needs a look.